The dispatch runnable is hard to read. In the genre-navigation branch the local names are misleading: the genre is held in a variable called setMetaData, and the fragment and its bundle carry "controller" prefixes. The keyboard branch passes a bare service string and a bare flag 1, which a comment has to explain. The code should read clearly without changing what it does, so the next maintainer doesn't misread it.

Case 3 casts the payload to Genre and calls it setMetaData. It then builds a GenreDetailFragment, puts the genre into a new Bundle under the "genre" key, hands that bundle over with S0, and pushes it with the tag "GenreDetailFragment". I'll rename these locals to genre, fragment and args. The "genre" key, the S0 call and the push tag keep their exact values, because the fragment only gets the genre through that key. S0 and the q_2 type have unclear names, but I'm leaving them alone, since renaming them would reach outside this file.

The default branch calls getSystemService("input_method") and showSoftInput(..., 1). I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT instead, which are the platform's named values for that string and that flag. Once the constant names the flag, the comment no longer needs to explain "flag 1", so I'll trim it. This is the same naming-over-literals cleanup being done in the related executor, delegate and helper classes. Behaviour shouldn't change at all. A test should check that dispatching a Genre pushes a GenreDetailFragment whose arguments hold that genre under "genre", and that the default kind asks for the keyboard with the implicit flag.